The tests that wait for an error dialog are inconsistent. The login tests have their own private check that the latest dialog shows the expected message. The main-screen test waits for any showing dialog and then asserts its text. The menu list screens only wait for some dialog to appear and never check what it says. All of them should check in the same way that the warning actually carries the expected message, so a wrong dialog can't make a test pass.

At the moment LoginTest has a private isWarningShown(LoginActivity_) that casts ShadowDialog.getLatestDialog() to MaterialDialog and checks three things: the dialog is showing, it has a content view, and the text equals R.string.error_login_message. MainScreenTest does the same work inline in two steps, a waitFor on any showing dialog followed by an assertEquals on the content text. MenuTest only waits for a showing dialog, so for MyFeedbackActivity_ and RemindersActivity_ it never confirms that the error shown is the generic one.

I'll move the helper into AppTest as a protected static method that takes any Activity and a string resource id. With that, all three tests can call isWarningShown(activity, R.string.error_login_message) or isWarningShown(activity, R.string.error_generic_message) inside waitFor. Putting the message check inside the waited condition is better than asserting after the wait. A dialog with different text no longer ends the wait early and then fails on a mismatch. Instead the wait holds until the right message shows, or it times out. The MaterialDialog and ShadowDialog imports move to AppTest. LoginTest and MainScreenTest drop the ones they no longer use, though MenuTest still calls ShadowDialog to dismiss.

The helper keeps the null checks, so a missing dialog or a dialog with no content view just reads as "not yet" rather than throwing. The cast assumes the latest dialog is a MaterialDialog. That already held in these tests, but it's probably worth remembering if another kind of dialog ever shows up. The behaviour under test doesn't change, and the tests now check each error message by its resource id.